The invariant checks for substitutions, such as ComposedSubst's pair-equality check at construction, still go through testing.SubstChecks. That entry point is being retired, and these checks should run through testing.Scheduler instead, so that substitution code uses the same checking path as the rest of the project and keeps building.

Today the ComposedSubst constructor calls SubstChecks.MODULE$.checkInvariant with TermMerger's context and a new PairEquality(this). The comment says this runs on every construction, including those from shiftBy and withEnv. The class imports testing.SubstChecks only for that one call. I want the same call made on Scheduler.MODULE$, with the same context and the same PairEquality object, so the invariant still fires at the same point and only the receiver changes. I will swap the import and leave the composition order ("second before first") alone. Keeping a thin SubstChecks wrapper would be an option, but every caller is moving off it, so it is cleaner to go straight to Scheduler.

ShiftSubst makes the same move for its check and checkInvariant calls. Other callers probably need the same edit, and I should search for any remaining SubstChecks references. I also need to look at whether Scheduler's checkInvariant has the same signature and semantics. A test should build a composed substitution through both shiftBy and withEnv and confirm that PairEquality is still evaluated.